Every time one of the plugin info dialogs (readers, writers, or the combined view) is opened and closed, a hidden parent frame stays behind. Repeated use piles up native window resources and can keep the application from exiting. Closing a dialog should fully release its window resources.

All three static methods in PluginInfoPanel build a modal dialog, size it and call dialog.show(). For a modal dialog that call blocks until the user dismisses it, and the dialog itself gets disposed. Its owner window does not. In the sibling panels the dialog is created as new JDialog(new Frame(), true), and the constructors here probably follow the same pattern; I still need to confirm that. Each invocation creates a throwaway Frame that nobody ever disposes. I could pass a real parent component or share one hidden frame, but that changes every signature and caller. The smallest fix is to call dialog.getOwner().dispose() right after show() returns, while the fresh frame is still reachable.

One edge case matters. If a dialog were built with a null owner, getOwner() would return Swing's shared owner frame, and disposing that would be wrong. So each constructor must really pass its own new Frame. If show() throws, the frame still leaks, which I accept. The same line belongs in the other panels that use this pattern: ImageMetadataPanel, ImageInfoPanel, ImageWriteParamsPanel and ImageLoaderPanel. A test should open and close each dialog several times. It should then check that the number of displayable frames in Frame.getFrames() does not grow.